The network calls in this fragment build their OkGo requests through raw `PostRequest` variables or casts. That throws away the response type, so the compiler cannot check that each request matches the `JsonCallback` it is executed with, and every call produces unchecked/raw-type warnings. I want each request typed end to end with the same response type its callback expects. The same endpoints, parameters and callbacks should stay as they are. Mismatches should then show up at compile time instead of at runtime, and the build output should get quieter.

Every request in this fragment starts with `OkGo.post(url)`. That goes to the details lookup (`doSearchDetails`), the upsert (`doUpsert`), the two paged `doSearchByForm` queries for form 1021111 and form 3051012, the waybill type lookup, and the two QR code loaders. The result is then handled in one of two ways. Some methods assign it to a local declared as raw `com.lzy.okgo.request.PostRequest` and call `execute` on that local. The QR code methods instead wrap `post(...).params(params)` in a `(PostRequest)` cast before calling `execute`. Either way the call that reaches `execute` is raw, so passing a `JsonCallback<ApiResponse<...>>` or `JsonCallback<ListResponseBean<...>>` compiles only as an unchecked call.

The raw type is there because of how inference works on the chain. `post` is probably generic in its response type. When nothing pins that type at the call site, Java infers it on its own (likely as `Object`), and that inferred type then flows through `params` and into `execute`. There it no longer matches the callback's type argument, so the raw type was the easiest way to make the call compile. The cost is that nothing ties the request to the callback. A callback with the wrong body type would still compile.

The fix I prefer is an explicit type witness on the call itself. For example, `OkGo.<ApiResponse<DataMap<String, Object>>>post(...)` and `OkGo.<ListResponseBean<List<DataMap<String, Object>>>>post(...)`, with `params` and `execute` chained straight on. I could instead declare the local as `PostRequest<ApiResponse<...>>` and keep it. That repeats the type, and the local serves no purpose beyond the chain. Adding `@SuppressWarnings` would just hide the problem. The witness keeps each method a single expression and makes the response type appear once at the start of the call.

The main edge case is that each witness must match the type argument of the callback it feeds exactly. Where the upsert passes `JsonCallback<ApiResponse<Object>>`, the witness has to be `ApiResponse<Object>` and not the `DataMap` variant used elsewhere. `loadWaybillType` has no `params` call, so the witness goes straight onto `post` before `execute`. Its callback is built with `false` instead of `true` as the second `JsonCallback` argument, and that stays as it is. The URLs, parameter names and values, and callback bodies all stay the same. The code that builds each request is the only thing that changes.

The same raw pattern exists in other fragments. In the car management fragment I can then drop the `PostRequest` import and the `(DataMap)` cast on `response.body().getData()`, since the body is now typed. In the charge account fragment the `GetRequest` cast on the cost item list call needs the same treatment with `OkGo.<...>get`, and the cast on the `JsonUtil.fromJson` result also becomes redundant. The home fragment has three `doSearchByForm` calls to convert. Once those are done I should search the project for remaining `request.PostRequest` and `request.GetRequest` references to find any others.

Most of the checking happens at compile time. The project should build with no unchecked-call warnings on these `execute` calls, and a deliberately mismatched callback type should fail to compile. At runtime, each method should still post to the same endpoint with the same fields (`formId`, `dataLicense`, `json`, `billCode`, paging `length`). Each callback should still get the same parsed body. For the paged form queries, that means `ListResponseBean` with a list of `DataMap` rows. For the detail and QR code lookups, that means `ApiResponse` wrapping a `DataMap`.